When a select-list-item page size cannot be resolved or parsed during SharePoint activity migration, it silently becomes 0 instead of a sensible default. Timeout, max size and page size fallbacks are also hardcoded separately in each migrator. Defaults should be consistent and defined once.

Right now each SharePoint activity migrator wraps `Integer.parseInt(SPMigrationHelper.resolveGV(...))` in a try/catch, and the catch block sets a literal. For timeout that literal is 120, repeated in the select, add, delete, update and query migrators. Query max size falls back to 2000. Select page size is the outlier: it falls back to 0. That is probably not a real page size, so an unparsable value such as a bad global variable ends up as an odd setting instead of a default. I'll move these numbers into shared constants, probably on the `SharePointAbstractActivityMigrator` base class. Then `DEFAULT_TIMEOUT`, `DEFAULT_MAXSIZE` and `DEFAULT_PAGESIZE` are each defined once, and every migrator reads the same value instead of hand-copying it.

The constants have to keep the timeout at 120 and max size at 2000, because the inline comments promise 120 and existing behaviour depends on it. Page size is the one value whose fallback deliberately changes away from 0. I still need to choose `DEFAULT_PAGESIZE` and check what consumers do with the page size. Tests should feed a non-numeric timeout (such as "2m"), max size and page size into each migrator and assert the resulting setters receive the defaults. A valid numeric value should still pass through unchanged.